When the server sends a reply that has no message body, such as an error reply to a login, the notification listener silently drops it. No broadcast goes out, so the app never learns that the request failed. Such replies should still be dispatched like any other reply.

In processPacket I pull the token and message from the notification and immediately call URLDecoder.decode(message, "gbk"). When message is null, that call throws a NullPointerException. The surrounding catch does not handle it, so the method exits before any intent is broadcast. An error reply to a Login, which carries a token but no message, therefore vanishes, and whoever waits on LOGIN_BACK_ACTION hangs. The fix is to decode only when message is non-null and let the null flow on to the dispatch logic. I don't want to widen the catch, because that would still skip the broadcast. I don't want to substitute an empty string either, because that could change what downstream code reports. Decoding still turns '+' into a space, so non-null payloads must remain percent-encoded GBK.

The test helper needs to accept a null payload without encoding it. Then I add a Login reply with iqcode "0", token "T3" and a null message. The assertions should check that one more broadcast is sent, that its action is LOGIN_BACK_ACTION, that its ResultCode is "SERVER_RESPONSE_ERROR", and that its token is "T3". The replies the test already covers must keep passing.